The registration screen in GeneralRegist carries small leftovers that make it harder to read than it needs to be. There are single-use temporaries, such as the signature string, the error message and the dialog. There is also a misspelled header map name, heardParams. Tidy these so the file matches the cleanup happening across the SDK's other activities and HttpProxy. Registration behaviour, the request signing order, and the dialogs must stay exactly as they are.

Right now the register thread builds a header map called heardParams from MLHttpUtils.getHeaderParams(). It computes a sign string from params, those headers and the app key, puts it under "X-App-Sign", and then calls HttpProxy.sendPost with that map. The comment above it stresses that the signature must be computed before X-App-Sign is added. Folding the Sign call into the put keeps that order, because Java evaluates the argument first, while the map still lacks the sign header. I rename heardParams to headers because the misspelling reads like a typo, and I pass the new name to sendPost. The error branch's errmsg temporary and the dialog's local variable go the same way: SendToHandler(10, resultObj.getString("msg")) and builder.create().show() do the same work in the same order.

No behaviour should change. registerStatus is still set only when sendPost returns true. The same pattern is being applied in AccountRegist, ServiceGame, HttpProxy and BindAccountActivity. Any test should pin down that the header map sent has X-App-Sign equal to the signature computed over params and the headers without it. It should also check that a failed result still sends code 10 with the server's "msg".